The code that cancels a firmware upgrade is hard to read. It stores the looked-up device in a one-letter variable, `t`, and applies a cast that adds nothing. This is part of a wider effort to replace meaningless names across the device SDK. Cancelling an upgrade must behave exactly as it does now.

The cancel path looks up the device by MAC in `connectHWDevicesDict`. If the address is unknown, it reports `onFailed(1, "请求参数异常")` and returns. Otherwise it clears `updateInfo.startUpgradeFlag` and `updateInfo.updateInterrupt`, nulls the upgrade callback and calls `exitUpgradeFirmware()`. It then reports `onSucceed` at once, without waiting for the device. None of that logic is wrong. The problem is that the result sits in a variable named `t` behind an explicit `(ZPBaseTypeDevice)` cast, so a reader has to work out what it holds. I'll rename it to `device` and drop the cast. The same kind of cleanup is going into the device classes, where `i`, `s` and `s1Float` become `percent`, `deviceAddress` and `seconds`.

Dropping the cast only compiles if the map's value type is already declared as `ZPBaseTypeDevice` or a subtype. I still need to check that declaration. If the map turns out to be raw or `Object`-valued, I'll keep the cast and only rename. Behaviour must not change. A test should pin down two things. An unknown MAC still yields failure code 1 with the same message. A known device ends with both flags false, no upgrade callback, `exitUpgradeFirmware` invoked, and `onSucceed` called.